Several methods in the Instagram send screen put a freshly built value into a local variable and then return that variable on the very next line. This redundant step adds clutter and gets flagged by static analysis. The methods should return the value directly, with their behaviour unchanged.

One method in this activity finishes drawing the background into mBitmapBackground, wraps it in a BitmapDrawable and stores that in a local named result. The next statement does nothing but return it. The pixelation helper does the same: it runs the OpenGLSpecialFilter with PIXELATION over the small source and keeps the output in pixelBitmap only to return it. Neither local is read anywhere else, has a name that explains anything, or gives a useful place for a breakpoint. So the plain fix is to return the expression itself. The drawable is still built after the background switch finishes, and filterBitmap still runs after setFilterProgress(500), so ordering and side effects stay the same.

The same cleanup applies in CameraLayout, where a local filter only passes newSlected to replaceFilter. It also applies in ImagePostProductionActivity, where rbFilter exists only to set a click listener. Those should change too, so the pattern goes away across the codebase. No new test is needed, since nothing observable changes. Existing behaviour checks, for example that the send screen still shows each background mode, should keep passing.